The data-monitor classes and several screens use placeholder local names such as `sn`, `strings`, `item2`…`item7`, `i`/`b` and `possessingData`. Readers have to trace each one to learn what it holds. Rename these so each says what it holds, without changing any behaviour. That makes the code easier to follow and safer to edit.

In ChargeControllerDataMonitor, updateValue, removeValue and the keyed postValue each do the same three things. They fetch the current map with getValue(), return early if it is null, then modify it in place and hand it back through setValue or postValue. The local holding that map is called `sn`, which says nothing. The same pattern appears in ControllerDataMonitor, and similar opaque names show up in other classes. I'll rename `sn` to `map` in every method so the three methods read the same way, and keep the logic, the null guard and the comments untouched. In particular, updateValue still silently does nothing before setMap has stored a map.

The sibling monitor needs the identical rename so the two classes stay parallel. The other cleanups follow the same idea. The seekbar callback parameters become `progress` and `fromUser`, the grid items get names for the port each stands for, and the parsing loop variable becomes `segmentLength`. Since nothing but names changes, the existing behaviour checks already cover it. No new test is needed beyond a build and a quick pass through the screens.